When uploading a coloring to the server fails, nothing happens. The upload chain has progress and success handlers but no failure handler, so the progress dialog can stay open and the user gets no feedback. A failed upload, including an auth failure, should be handled so the export flow recovers.

Right now uploadToServer calls putStream on the storage ref with the exported bytes. It then attaches an ExportProgressListener that wraps UploadProgressListener(dialog), and a SuccessListenerWrapper around UploadStartListener(activity, stream, dialog, ref). There is no failure listener at all. If the upload task fails, for example because the FirebaseUser's credentials are rejected, no callback runs. The dialog is never closed and the activity is never told.

I plan to add a failure listener at the end of the same chain, using the existing AuthFailureHandler from app.export. I will pass it 0, the dialog, the activity and the stream, so it holds the same objects the success path uses, apart from ref. I still need to confirm what the leading 0 means to AuthFailureHandler, since the success wrapper uses 5 there. I also need to check whether that handler closes the stream and dismisses the dialog. A test should force putStream to fail and check that the dialog gets dismissed and the activity is notified, with the success path still unchanged.